When program events are grouped by program and then by scene, an event whose program or scene is missing, or has no name, is not handled cleanly. Such events should still be grouped, under an empty name, so the schedule builds reliably from incomplete data.

ProgramService builds an events tree keyed first by program and then by scene, and turns each inner collection into a list with mapValues, which keeps the LinkedHashMap iteration order. The keys come from the program's and the scene's names. Events loaded from the database or JSON can arrive without a program or scene, or with one whose name field is null. The Filterable contract may declare the name non-null, as Genre's getName does, but that annotation does not fill an empty column, so relying on it is probably fragile.

I'll add one private helper that takes a nullable Filterable<String> and returns its name, or "" when the object or its name is missing. Programs and scenes can then share the same key rule instead of repeating null checks at each grouping step. Program is already treated as a Filterable<String> elsewhere. I still need to check that the scene type also implements it, and then route both grouping keys through the helper. A test should check three things: events with a null program, a null scene, or a nameless scene all land under "", and the order of the named groups stays the same.